GameManager exposes the screen width and height under the misleading names gameState and mode. Toast positioning and other layout code read as if they depended on game state. The wanted outcome is that screen dimensions are referred to by names that say what they are, so layout code is readable and harder to misuse.

In ToastMessage's constructor, x centres the message (drawn at scale 0.7) on GameManager.gameState / 2. y is GameManager.mode minus twice the scaled font height. These fields are plainly used as screen width and height. The comment even has to explain that "half of GameManager.gameState" means horizontal centre. The same misuse shows up in credits, debug toasts, the flash overlay and control-adjust layout. The cause is just poor naming. I'm renaming the fields to screenWidth and screenHeight across every reader rather than adding aliases, because aliases would leave two names for one value.

The arithmetic stays identical. Only the identifiers and comments change, so the toast position and the 90%-of-height limit in DebugScreenDisplay behave exactly as before. I still need to check that nothing uses gameState or mode for their literal meaning, such as a real state machine. Static initialisers like INITIAL_SCROLL_Y depend on init order, and that order is unchanged. A test should pin down that a toast's x and y match the values from the old formula for a known screen size and text width.